Clearing the workspace does not reliably remove every screen beyond screen 0; some extra screens survive a "delete all". Also, after the screen count changes, the current-screen index can be stale when the screen-count listener is notified. Both should leave the workspace consistent.

In deleteAllViews the loop walks forward from index 1 while getChildCount() is re-read on every pass. Each Grid gets removeAllViews(), and the rest of the body probably removes the Grid itself from the parent. If so, every removal shifts the remaining children down one index while i still advances, so every other screen is skipped and the loop ends early. Walking backward from getChildCount() - 1 down to 1 means a removal only affects indices already visited, and screen 0 stays untouched as the comment requires. I prefer this over adjusting i after each removal because it keeps the body unchanged and has no off-by-one risk.

In the other method, the code works out lastS and then calls OnScreenNumChange without updating mCurScreen. A listener that reads the current screen may then get an index from before the change, possibly out of range. I assign mCurScreen = lastS just before the callback. A test should build several screens, call deleteAllViews, and expect exactly one child left. It should also check that mCurScreen equals the expected screen when OnScreenNumChange fires.